The slot game's menu fields have names that do not match what they hold. The field called "credit" holds the number of paylines. The field called "line" holds the coin count. The "bet" menu is really the coins menu, and the "game" menu is the help menu. Screens are also switched and compared by bare numbers such as 1, 2 and 3. This makes the bet calculation, the spin request and the screen flow easy to misread and easy to break. I want names that say what each item, menu and screen is. The game must behave exactly as it does now.

Right now `currentBet` multiplies `creditItem.hint` by `lineItem.hint` and by the stake in cents. The spin request sends `lines=` from `creditItem` and `coins=` from `lineItem`. The Line+/Line- keys (NUM1/NUM2) adjust `creditItem` and clamp it between 1 and 15. So `creditItem` is really the Lines entry and `lineItem` is really the Coins entry. The bet-exceeded recovery makes this worse. It calls `setLineCount(1)` and then sets `lineItem.hint = "1"` through `betMenu`. Read literally, that looks like two writes to the line count, but it actually resets lines and then coins. The product and the request parameters are correct today. Only the names mislead.

I will rename the fields rather than reorder the logic. In `SlotGame`, `creditItem` becomes `linesItem`, `lineItem` becomes `coinsItem`, `betMenu` becomes `coinsMenu` and `gameMenu` becomes `helpMenu`. A few other members I rename along the way are `navigator`/`stateAction` and `betItem`/`spinItem`, plus the `digitKeys` table, which looks like paytable symbol ids. In this file I keep the multiplication and the spin string in the same semantic order. `lines=` still comes from the lines item and `coins=` from the coins item. The result is identical and the bet value cannot change. I considered renaming the screen classes too, since `MenuScreen` is actually the game screen and `SlotGame` hosts the menus. That change is much wider and touches class files, so I am leaving it for now.

For the screens, `switchScreen(1)` and `currentScreen != 2` become named constants on `AppState`: `SCREEN_MENUS` for the menu screen and `SCREEN_GAME` for the game screen. `SCREEN_SPLASH` covers the splash slot that `SplashScreen` clears. The values must stay 1, 2 and 3. `SplashScreen.initMenu` fills `GameCanvas.screens` by the same indices, and a mismatch would send the back key or the post-answer check to the wrong screen.

Every reference has to move together, or the build breaks. That includes `BaseStage`, which disables the three bet entries in mode 0 and clears the right soft key for the help menu, along with `SplashScreen` and the `MenusTest` assertions. Other references in `SlotGame` and elsewhere probably exist and still need a sweep. The edge cases I care about are the bet-exceeded reset path, which must still leave lines at 1, coins at 1 and the stake at item 1, and the mode-0 disabling.

The tests should pin down the behaviour behind the names. Selecting 11 pay lines must set `linesItem.hint` to "11". Choosing 3 coins must set `coinsItem.hint` to "3", with `currentBet` equal to lines × 3 × 5. The coins menu must keep exactly one marked choice. Closing a help topic must return to `helpMenu`.